The filter base class is being moved to one lifecycle vocabulary shared by every filter: init, size change, draw, release, and a single hook for looking up GL locations. SkewFilter still uses the old hook and size field names, so it no longer fits the base class. It needs to follow the new lifecycle and keep skewing exactly as before.

SkewFilter overrides initUniforms, chains to super, and reads the uSize and uRotate locations from program. In applyUniforms it sends surfaceWidth and surfaceHeight as uSize and sends rotate on every apply. The base render now calls initGlLocations after glUseProgram and then calls applyUniforms before drawQuad. The other filters, ShapeFilter and the new GaussianBlurFilter passes, use width and height for the size. Because the old override has a stale name, the base class probably never calls it anymore, so the locations would stay unset.

The fix is a rename, not a wrapper that keeps the old name. I rename the override to initGlLocations, keep the super call, and send width and height for uSize. The shader math stays the same. Other filters still using surfaceWidth or initUniforms need a look. A test should check that after a size change, uSize matches the filter's width and height, and that a new rotate value shows on the next draw.